The download loop in OdigiesFragment that copies the article-links CSV into private storage names its read buffer bytesOfMessage, which is misleading because the bytes are file chunks, not a message. Give the buffer a plain name so the copy loop reads clearly, without changing behaviour.

The method opens a stream to the download URL and wraps it in a DataInputStream. It allocates a 1024-byte array and returns early if getActivity() is null. Otherwise it opens articleLinks.csv with MODE_PRIVATE and loops: it reads into the array, stops when read returns a length of zero or less, and writes that many bytes to the FileOutputStream. The array is called bytesOfMessage, which suggests it holds one whole message. In fact it is a reusable chunk buffer for a streamed copy, so I am renaming it buffer. The same naming cleanup is going on in the other fragments and in MainActivity.

This is a rename only. The size, the exit condition, the null-activity return and the close all stay as they are. I could also rework the loop, for example by dropping the DataInputStream or using a helper, but that would change more than a naming fix should. There is nothing new to test. Any existing check that the CSV lands in private storage with the downloaded contents should still pass unchanged.